The video result list item still calls Java-style getter and setter methods (`setShowLock`, `getNumericRendition`) on the connection icon and the video rendition. It should use Kotlin property access so the code stays idiomatic and keeps compiling as those classes move to properties, with no change in display.

In `UiVideoResultItem`, the binding sets the lock on `connectionIcon` through `setShowLock(true)`, but only when `result.isSpeedtestVpn == true`. Null and false leave the lock alone. It reads the resolution label through `rendition.getNumericRendition()` after parsing `result.resolution ?: ""` with `VideoRendition.parse`. Those accessor calls are the Java-style spelling. The companion work in the details fragment moves toward plain Kotlin names such as `addObserver`, so I'm switching these to property syntax: `connectionIcon.showLock = true` and `rendition.numericRendition`.

Behaviour must stay the same. The `== true` check keeps null treated like false. The empty-string fallback for a missing resolution stays, and so does the `VideoRendition.Unknown` check that decides whether the "p" suffix is shown. I still need to confirm that the icon view exposes `showLock` as a settable property and that `VideoRendition` exposes `numericRendition`. A test should cover three cases: the lock shows only for a true VPN flag, a known rendition gets its numeric text plus the suffix, and an unknown rendition gets no suffix.